In getOpenConnectionsCount, the local variable names don't match what the method does. It counts open connections, but the counter is called "collected" and each looked-at channel is "connectionToClose", as if channels were being gathered or shut down. The names should describe counting, so readers aren't misled.

getOpenConnectionsCount walks the connections list of WeakReference<SocketChannel>. It dereferences each entry and increments a counter when the channel is non-null and isOpen(). If anything throws, it returns -1. The logic is fine, but the names look like they were carried over from a close or cleanup routine. "connectionToClose" suggests the method closes channels, which it never does, and "collected" suggests gathering rather than tallying. I'm renaming them to "connection" and "count". I'm not restructuring the loop or the -1 sentinel, because behaviour has to stay identical. That includes the null check on the connections field and the skipping of cleared references.

This is a pure rename with no effect on callers. The matching cleanup in CacheHelper.formatCacheSize, where actualCacheSize becomes cacheSize, goes along with it. If there is a test at all, it should only confirm that open channels are counted, closed or cleared ones are skipped, and that the return value is unchanged.